When I tap a message in the message list and the server fails to mark it as read, the app resends the read mark immediately, and keeps doing so with no limit while the server stays down. It should retry once per tap and then give up, so a failing server is not flooded with requests.

At present the failure handler checks only whether the failed action is HttpRequest.READINFORMATION_READ and, if so, calls readmessage() again. If that call fails too, the same handler runs again and calls it again. Nothing ends the loop: a server that keeps refusing gets an endless stream of read marks for as long as the activity lives. The item click handler sets informationid and calls readmessage(), so each tap is the natural unit for a retry budget.

I'll add a boolean field that the click handler sets to true just before readmessage(). The failure branch will retry only when the flag is set, and it will clear the flag before resending. A second failure then falls through. A counter would also work, but one retry is all that's wanted, and a flag is simpler. A new tap restores the budget. The test should start a server that always answers 503, tap one message, wait for two requests, let the main looper idle for a while, and then assert the count is still exactly 2.